Case-insensitive string comparisons across the codebase go through a mix of helpers. In the HMAC base class, initBlockSize, which maps a hash name such as SHA1, SHA384 or BLAKE2S to its block size, still calls the old byte-utility helper. Shared string and byte helpers are being gathered in one place, so this class should use it too. Accepted names, block sizes and the unsupported-algorithm error must stay exactly as they are.

initBlockSize in HmacBase walks a chain of case-insensitive name checks. SHA1, SHA224, SHA256, MD5, RIPEMD160 and BLAKE2S set blockSize to 64, SHA384 and SHA512 set it to 128, and any other name throws a CryptoException saying the keyed hash algorithm is not supported. Each check calls ByteUtils.equalsIgnoreCase. Code elsewhere is moving to Settings for these helpers: OAuthConfig's "On" check, the null-or-empty tests, hex output and byte copies. This class is one of the places still left on the old helper. The fix is to call Settings.equalsIgnoreCase at each branch. I am keeping the if/else chain rather than switching on name.toUpperCase() the way the new HashUtils.create does. That keeps the change mechanical and avoids any doubt about how upper-casing behaves under a different locale.

I need to confirm that Settings.equalsIgnoreCase has the same signature and null handling as the old helper, and that Settings is reachable from this package. A null algorithm should still end in the CryptoException instead of a NullPointerException, if the old helper allowed that. The other remaining ByteUtils callers probably move over in the same sweep. A test should check lower- and mixed-case names against their block sizes, 128 for sha384 and sha512 and 64 for the rest, and check that an unknown name still raises the same message.